The device-id cache class still depends on types that don't match what the rest of the app now uses. Its route type is a local `network.Route` rather than the OkHttp `Route` that callers pass in. It logs through a separate `v4.Logs` facade. It writes the `key_diao` setting through an editor object on the settings store. Other classes are already moving to OkHttp types, the single `logging.Logger`, and the store's file-backed map. This class should do the same so it compiles and interoperates with them. Caching, persisting and route removal should behave as before.

Today `DeviceIdCache` reads device info from the `comm/dbs/.duid` file. Any throwable is logged at level 5 through `Logs.logger` from `v4`, and the result falls back to null. When `str2` is non-empty, it writes `key_diao` through `CacheUtil.settings.editor` with `putString`. If the cached oaid is empty it writes null, otherwise the oaid, and it skips the write entirely when the editor is null. `removeRoute` null-checks its argument with `androidx.camera.core.e_2.g`, whose purpose from the name alone is unclear. It then casts `cache` to a `Set` and removes the route, with `Route` imported from `network`.

The cause is just type mismatch. Other code is switching to `okhttp3.Route`, `logging.Logger` (already imported here) and `SettingsStore.FileBackedMap` reached through a `cache` field. A `Route` from one package won't match a set filled with the other, and the old logger and editor are going away. Adapting these at call sites would keep two parallel types alive, so I'll point this class at the shared ones directly. I'll log through `Logger.logger`, drop the `v4.Logs` import, and write through `CacheUtil.settings.cache` with `put`. I'll also use `Intrinsics.checkNotNullParameter` for the route argument so the null check reads plainly.

Several edge cases need care. `put("key_diao", null)` must still mean "clear" the way `putString(null)` did, so I need to check how `FileBackedMap.put` treats a null value. The null guard on the map stays. The `Set` cast still only works for the instance built with 4, which is unchanged. `SettingsStore`, `CacheUtil` and `logging.Logger` probably need matching field changes; I'll confirm `Logger.logger` exists. Tests should pin four things: an OkHttp `Route` is removed from the set, a null route throws, `key_diao` is stored for a non-empty oaid, and it is cleared for an empty one.